The project's UI classes have been consolidated: the text label type, the widget base class, and the message's kind field each now go by a single name, and the other screens already use them. The status screen (budget stepper, statistics text and the two history graphs) still refers to the old names, so it no longer builds and the in-game status menu is unavailable. Bring the status screen in line with the rest of the UI so it compiles and behaves exactly as before. It should show the same labels, forward left and right to its stepper, and pass the budget value on.

Right now the status screen builds its contents from `MultiLineLabel` instances: the `info` and `title2` fields, the three section headers for texts 164, 165 and 166, and the label holding `gameSettings.getDescription()`. In `onLeft` and `onRight` it casts the selected child to `GameScreenWidget`. It forwards the key only when that widget is visible and `Rect.rectsIntersect` says it overlaps the menu's viewport. `handleMessage` switches on `msg.id`. None of that logic is wrong.

The problem is naming. Across the project the label type is now `TextLabel`, the shared widget base is `Component`, and the message's discriminator is `type`. The neighbouring screens already use these names: `LevelSelect`, `MainMenu`, `MenuPanel`, `LabelledSpriteRow` and `GameScreen`, whose `messageLabel` is now a `TextLabel`. `LabelledSpriteRow` now extends `Component` directly, and `LevelSelect.handleMessage` switches on `msg.type`. This file is one of the stragglers, and it needs the same rename to compile.

I'm doing a straight rename rather than keeping the old names as thin subclasses or forwarding fields. Java has no type alias, so a leftover `MultiLineLabel extends TextLabel` would keep two names for one thing alive. It would also invite new code to pick the wrong one. A duplicate `id` field on the message would be worse, because the two fields could drift apart. Since every other caller has moved, the cleanest result is one name per concept.

There are a few things to check. The cast in `onLeft` and `onRight` assumes every child the menu holds is a `Component`. The children here are the stepper, the dividers, the labels and the two `GraphView`s, so each of those needs to share that base. This is probably already true, but I should confirm it. The forwarded widget still has to expose `visible`, `x`, `y`, `width` and `height` under the new base. `info.alignment = 20` needs an `alignment` field on `TextLabel`. `LabelledSpriteRow` sets the same field to the same value, so that looks fine. Inside `handleMessage`, only the switch subject changes. Case 121 still forwards the stepper's value to the game screen, and the stepper's action message (53 wrapping 121) is untouched. `refreshStats` and `onShow` probably touch the labels too, so I'll make sure they compile against the renamed type. Any other files still naming `MultiLineLabel`, `GameScreenWidget` or `msg.id` need the same sweep.

For verification, the project must build with no references to the old names left anywhere. On the status screen, a test should pin down several things. The title and section headers render the same text as before. Left and right reach the budget stepper only while it is visible and inside the viewport. Changing the budget still produces message 121 carrying an Integer, delivered to the game screen. Reopening the screen still refreshes the statistics text. All of this should be indistinguishable from the current behaviour, since nothing beyond names moves.